The unpaid-order countdown on the "My Orders" list is broken. It ticks once a minute but subtracts one second per tick, so it falls far behind the real deadline. The time is shown wrongly: above an hour it prints hours and the seconds remainder with no minutes, so 7265 seconds reads "2:5". Below an hour the label is hidden altogether. Scrolling can also leave an old order's timer driving a reused row. The list should count down once a second in an hours:minutes:seconds format with padded fields, stay visible under an hour, and keep each row showing only its own order's timer.

In the adapter's bind code, the remaining time is computed in seconds from unpaid_overdue_time and turned into a stream with Observable.interval(0, 60, SECONDS).take(countdown + 1), mapped to countdown - it. Each emission takes one off a seconds count but arrives a minute apart, so the displayed value drifts far from reality. In onNext, the t >= 3600 branch formats t / 3600 with t % 60, which skips minutes and does not pad. The else branch sets the label to GONE and then writes "00:$t" into the hidden view. The doOnSubscribe block is empty, so nothing keeps the subscription, and each bind of a recycled holder starts one more timer writing to the same TextView.

I'll switch the interval period to 1 second so that tick index and seconds match. Both branches will format with padded fields: "%d:%02d:%02d" from t / 3600, t % 3600 / 60 and t % 60 above an hour, and "00:%02d:%02d" below. I'll drop the GONE assignment so the label stays up for the final hour. For recycling, I could keep a map of position to Disposable in the adapter. Storing the Disposable in tvDownTime.tag through doOnSubscribe is simpler because it follows the view that gets reused. Before any new timer starts I dispose whatever the tag holds. This happens before the countdown > 0 check, so an already expired order that reuses a holder also stops the old timer.

Edge cases: the integer division already drops the leftover milliseconds. Exactly 3600 goes to the hours branch as "1:00:00". A value of 0 formats as "00:00:00". The order details screen has the same 60-second interval and formatting bug. It needs the same fix, with the Disposable kept in a field and disposed in onDestroy. Whatever happens at completion (the countdown-ending listener) should now fire only for the live timer.

Tests should use a TestScheduler as the computation scheduler and match "00:MM:SS" on the row label. They should check that the label is visible, that advancing 60 seconds drops the count by exactly 60, and that after the list reloads and rebinds, advancing a day fires the ending callback only once.